The home screen's statistics code uses names that don't describe what they show. The card drawn for the current time window is called a "trade stats" detail, though it shows time in range. The extra number passed to the summary card has a generic "extra" name. I want names that match what each one shows, and the screen must look and behave exactly as it does now.

Today StatsSection shows statistics only when a sensor and stats both exist. It may show a note about stats from the previous sensor. It then calls StatsComposables.tradeStatsDetail with stats, the display config, windowHours and a full-width modifier. Last it calls summaryStats with state.stats, the display config and state.statsExtra. Both calls pass 27648 as the changed flags. The detail card shows the shares below, inside and above the target range, so "trade stats" misleads. statsExtra hides the fact that it holds the day's swing. I'll rename both and leave the behaviour alone. I'm not keeping the old function as a forwarding alias, because two names for one composable would keep the confusion alive.

The function rename has to reach every call site: this section, the restart block that re-invokes it with forced flags, and the doc comments in StatsComposables and the tooltip content. That restart class is still named TradeStatsUpdate, which is unclear now, but I'm not renaming it here. The field rename in the HomeUiState data class keeps its position, so positional constructor calls still work. Any named-argument or copy() use of statsExtra elsewhere probably needs updating, and I should search for those. I'll also fix the StatsSection doc so the card order reads time-in-range first, then summary. The group key 1170935926 stays the same. A test should check that both cards still render in the same order with the same inputs, and that summaryStats receives the swing value.